When a loading dialog already exists, initDialog dismisses it but shows the replacement with the default loading text, so the caller's message is lost. Stale dialog references also linger: when the activity is finishing, and when onAfter finds a dialog that is not showing. A later call then acts on a dead dialog. The caller's text should always appear, and stale references should be cleared. Reshowing a dialog should not crash.

Right now initDialog, when progressDialog is non-null, dismisses it inside a try/catch. It then clears the field and creates a new dialog only if the activity is not finishing. The replacement comes from the one-argument showLoadingDialog(activity), so str is ignored. If the activity is finishing, the dismissed dialog stays in the static field. onAfter has the same kind of gap: it clears the field only inside the isShowing branch, so a hidden dialog is kept. onBefore would then call show() on it. If that dialog belongs to a dead window, show() can probably throw, and nothing catches it.

I'll null progressDialog right after the dismiss attempt, whatever the activity state. I'll build the replacement with showLoadingDialog(activity, str); I'm assuming that overload exists, since the new-dialog path probably already uses it. That needs a check. In onAfter I'll move the null assignment outside the isShowing check, so the field is always cleared, and a hidden dialog is not dismissed again. In onBefore I'll wrap show() in a try/catch and drop the reference if it fails, rather than adding checks on the window's lifecycle. Tests should pin down four things: a replacement dialog carries the passed text; a finishing activity leaves progressDialog null; onAfter clears a non-showing dialog; and a failing show() in onBefore leaves the field null.